The "инфо" label on the yoga game's menu screen shows the wrong glyph for "ф", so the Cyrillic word reads incorrectly. The comic font should draw "ф" from its own slot in the lowercase part of the font sheet, between "у" and "х", so the Russian text displays properly.

The comic font on GameCanvas renders Cyrillic through a sprite sheet, with glyph positions taken from the CyrillicFont.OFFSETS_WIDE table. The "ф" in "инфо" comes out wrong. Probably the character-to-index mapping or the offset entries around "ф" are off, so drawText cuts the wrong slice of the sheet. The glyph should come from the lowercase block, in the slot bounded by OFFSETS_WIDE[22] and OFFSETS_WIDE[23], between "у" and "х". I fix the lookup in the font code so "ф" resolves to that slot. I also need to check that the neighbouring letters still map to their own slots and did not shift.

For the test, I extend the existing menu test that reaches screenState 4. It draws "ф" into a 20×19 image with comicFont.drawText. It also blits the sheet into a second image of the same size, clipped to the width between those two offsets and shifted left by OFFSETS_WIDE[22]. Then it compares the RGB arrays pixel for pixel. This pins the exact slot, not just a non-blank result.